The local variable names in MainActivity2 make the code hard to follow. The sample-image seeding uses two path variables whose names are swapped relative to the files they hold, so it needs a comment to explain itself. Elsewhere, a string holding a ".zip" path is called imgPath, a server response is called loadWardrobeUrl, and there are names like namename, testing and result1. The face-loading call goes through a method name, addFace1, that says nothing. I want names that say what each value is, without any change in behaviour, so the file can be read and reviewed safely.

This class does several things: it seeds two sample people from assets, registers a face and uploads it, cleans up files on failure, and repairs a person from the server in loaderPeople. Each of these has local names that mislead. In the seeding block, filegdg holds the path ending in "/xn.jpg" and filexn holds "/gdg.jpg". The copies are still correct, because each asset is copied to a file of its own name, but only the comment above them makes that clear. I will rename them to xnPath and gdgPath so each name matches its file, and then that comment is no longer needed.

The next case is namename in the two seeding branches. It starts as the userid, phone plus the "#" suffix of entid, and is then reused for the image name with "_". I will call it sampleId and keep the reassignment as it is, because the userid must be set before the replaceAll and the image name after it. In the registration thread, the local mBitmap reads like a field, so it becomes bitmap, and originalBitmap still captures the decoded bitmap before alignment. The upload has its own namename, which is just people.getUserid(), and netflag is used once, so I will pass those expressions inline. Nothing runs between them and their use, so inlining them changes nothing.

The variable imgPath in the upload-success path and in deleteFile actually holds the ".zip" sibling of the image, so zipPath is the honest name. The substring and lastIndexOf expression stays exactly as it is, including its dependence on there being a "." in the path. In loaderPeople, testing becomes message, loadWardrobeUrl becomes response, and result1 becomes downloadResult. I am keeping the Log.e text "result1//=" unchanged, so log output stays the same for anyone grepping it. The redundant empty checks stay too; this is a rename, not a cleanup of control flow.

The one change that reaches beyond this file is mFaceDB.addFace1, which becomes loadFace. That only compiles if the face DB class renames the method as well, and any other callers of addFace1 need to move with it, so I need to check the whole project. The same style of rename is going through EditConsumerActivity, BatchRegisterActivity and RegisterActivity2, and those should land together so the naming is consistent.

I am deliberately not touching things the renaming makes more visible. These include the early return in loaderPeople when one download result is empty, the null check after alignBitmapForNv21 with no cleanup, and the duplicate isEmpty check. Changing any of those would mix behaviour changes into what should be a pure refactor. The names filebeijing and people stay as well, because they are not misleading enough to be worth the churn here.

Because behaviour must be identical, tests should pin down the existing outcomes rather than the names. Seeding should produce image/xn.jpg from the xn asset and image/gdg.jpg from the gdg asset. For a sample person, the userid should be the phone plus the "#" suffix of entid, and the image name should be that same string with "_". deleteFile and the upload success path should remove the ".zip" file next to the image path. loaderPeople should still parse bottomImageList from the response and load the face under the person's image name through the renamed face DB method. A build that passes is the main guard for the method rename.